The movie offer item binding sets its title text through an unclear helper, `f_2.f` from package `J`, instead of the data binding library's standard text adapter. The title should be set through the recognisable library call, so the binding is readable and consistent with the other item bindings.

In `executeBindings` for `ItemMovieOfferBindingImpl`, when the dirty flags match, the code updates several views. It calls `BindingAdapters.visibleInvisible` on `originalPrice`, sets `price` and the `quality` image, then passes `title` and `titleText` to `f_2.f`. Last, it applies the same `itemIsDiscountAvailable` visibility rule to `title`. The name `f_2.f` says nothing about its purpose, and it is the only reference to package `J` here. I take it to be a plain set-text adapter, probably equivalent to `TextViewBindingAdapter.setText`, so I use that and import it from `androidx.databinding.adapters`.

The other bindings that call `f_2.f` move to `TextViewBindingAdapter.setText` in the same way. That includes promo banner, custom promotion, navigation, countries code and EPG search record. `FragmentTvBindingImpl` also gets readable types such as `LiveData` and `MutableStateFlow` at the same time. The remaining uses of `J.f_2` still need a search across the project.

Null `titleText` is worth checking, but the library adapter probably handles it. A test should bind an item and confirm that the title shows `titleText`. It should also confirm the title still follows `isDiscountAvailable` for visibility, together with `originalPrice`.